The job tests build their lookup where-clauses by pasting IDs, window names and work order numbers straight into the SQL text, adding quotes by hand where needed. This is fragile and inconsistent across test classes. Lookups should instead take the values separately, let Maximo format them for the target object, and keep the same results. This includes the saved-window check in ApptBookMgrJobsTest.

Right now the private rows(object, where) helper hands the where string to setWhere unchanged. Callers build it by concatenation. Here that means "apptbkwindowavailid = " plus tomorrow.getUniqueIDValue(). In the sibling tests it means hand-quoted strings such as windowname and wonum. Each caller decides on its own how to quote, and a value with an odd character would break the clause. I want the helper to accept positional values and build the clause through SqlFormat. SqlFormat handles the formatting for the object's attributes, so callers write :1 placeholders. I'm keeping the signature varargs so existing calls with literal-only clauses, like woclass = 'ACTIONTRACKING', still compile and behave as before. With no values the loop does nothing, and the text still goes through SqlFormat.format().

Each value is passed to setObject as String.valueOf(value), with a null attribute, and the index is i + 1 to match :1-style numbering. Numeric IDs such as the long unique ID therefore arrive as their decimal text. I should check that the formatted clause still compares correctly against the numeric apptbkwindowavailid column. The same helper body goes into ApptBookJobsTest and PlusGCommonDialogsJobsTest. The existing assertions stay as the check: DEFAULTAPPAVAIL reads back as 4 and APPTAVAIL as 3 after dialogok.